The preset loader still talks to the art engine through the old callback names. Since the engine bridge was reworked so its methods match the engine natives, preset loading no longer selects the default tool or fetches that tool's presets correctly. The presets must load again.

On each load, PresetManager resets ArtRageUtil.defaultBrushType to 4900 and reports it to the engine through mActivityCallback. It then checks presetCache under that key and rebuilds the list when nothing is cached or when force is true. The rebuild reads an array of preset names from the callback and loops over it. Both of these calls use the old names, setCurrentTool and getPresetPaths. The bridge interface has been reworked, and MainActivity.setupCallbacks now hands each engine method to the BaseActivity native of the same name. The old names probably no longer line up with that contract.

MainView already reports the default brush through toolChanged, so I use toolChanged here too and keep the order intact. The engine must learn about tool 4900 before the cache is read and filled under that key. The preset names come from getToolPresets. The loop itself and the force and cache logic stay the same.

A test should check two things. First, toolChanged(4900) fires before the cache is consulted. Second, a forced rebuild turns each entry returned by getToolPresets into a preset in the new list.